The update-error content lambda, like several sibling composable lambdas, still implements the opaque three-argument interface q5.o_2 through a method called d. It also reaches the compose node companion and the rectangle shape through unclear short names, x0.l_2.r1 and canvas.O_2.a. The class should instead be expressed against the standard Kotlin three-argument function type and the named Compose APIs. That makes it readable, consistent with the other content lambdas being moved the same way, and callable wherever a plain Kotlin function of three arguments is expected.

Today UpdateErrorContent implements q5.o_2 and exposes its behaviour through d(receiver, composerArg, changedArg). The method returns B_2.a, which is typed as kotlin.Unit, and switches on kind. The comment says kind 0 takes a q5.a_2 payload, kind 1 an o0_2, and anything else a k2.g_2. In the layout body it calls x0.l_2.r1.getClass() before taking the node factory. It also builds the retry background with canvas.O_2.a as the shape. These names say nothing. The same three-argument shape, d plus getClass on x0.l_2.r1, shows up in ContentRenderer and ScreenContentLambda, and d alone in ResourceButtonContent, which are being moved to Function3 in step.

I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The parameters and the body stay as they are, so the kind dispatch, the casts and the paired composerImpl.r(true) calls are untouched. I'll swap the companion reference for androidx.compose.ui.node.ComposeUiNode.Companion, and the shape for RectangleShapeKt.getRectangleShape(). I'm choosing the standard types over wrapping or adapting o_2 because the sibling classes are converting directly. Keeping two parallel interfaces would leave callers unsure which one to use.

The risk is in the callers. Anything that stores these lambdas as q5.o_2 or calls .d(...) on them probably needs updating to Function3 and invoke. The retry button call still passes RetryButtonComposables.retryButton, and its type should be checked against what w7.c_2.j expects. A test should pin down two things. The composable must still render the same node nesting for each kind, and the retry button must still get the rectangular filled background. Invoking through Function3 should return the same Unit as before.